The constraint classes for the header layout name the `ConstrainScope` parameter of `invoke` `pos`. That name is unclear and does not match the type it holds. HeaderFillWidthConstraints and its sibling constraint objects should call the parameter `scope`, so they read consistently and say plainly what they receive. Layout behaviour must not change.

HeaderFillWidthConstraints implements `(ConstrainScope) -> Unit`. Its `invoke` takes a `ConstrainScope` named `pos`. It links the top to the parent's top with 24.dp, links the start to `headerTimeLineRef.end` with 8.dp, links the end to the parent's end, and sets `width` to `Dimension.fillToConstraints`. The name `pos` says nothing about the type. "Position" also undersells an object that sets dimensions too. `scope` matches `ConstrainScope` and Compose's usual wording.

I rename the parameter to `scope` and update every reference, including `scope.parent`. The same rename goes into HeaderToSecondQuestionConstraints, HeaderAboveFirstQuestionConstraints and ParentStartConstraints so they all match. Kotlin only warns when an override's parameter name differs from the supertype's. Callers probably pass these objects positionally through `constrainAs`, so call sites should not need edits, though a quick search for named-argument uses is worth doing. The comments stay as they are. This is purely a rename, so existing layout tests or screenshots should pass unchanged. Nothing new needs pinning beyond confirming the margins and dimensions are untouched.